In the "more" screens for service and user profiles, the Intent that reopens UserProfileActivity is named `intentMore`. That reads as if it opens a "more" screen, when it actually opens the profile. Readers of this back-navigation code are misled. The variable name should say where the Intent goes, and behaviour should stay exactly the same.

In ServiceProfileMoreActivity, when isFromProfile is true, onBackPressed builds an Intent to UserProfileActivity. It puts "isFromMore" false and the current fid, then starts it before calling super.onBackPressed. The action_back menu case does the same after calling finish(); otherwise it just finishes. Both places call the local `intentMore`, which suggests the target is a "more" activity, not the profile. I'm renaming it to `profileIntent` in both spots. Extras, ordering and control flow stay the same, so there is no behaviour change.

UserProfileMoreActivity uses the same `intentMore` pattern in onBackPressed, in action_back, and in the btn_attention quick-jump case, which passes "isFromMore" true. I'm renaming those too so the two screens stay consistent. Because only local names change, there is nothing new for a test to pin down. An existing check that the Intent targets UserProfileActivity with the right fid and isFromMore extras should still pass unchanged.